Copying a LayoutSection with its copy constructor currently drops the cells list, the root/row/cell settings, the starting and ending HTML, and the HTML element. The copy loses layout structure and markup. The copy should carry these over, keeping the documented sharing semantics.

Right now the copy constructor clones rows deeply, gives params and widgets fresh containers with the same entries, and copies position and CSS fields such as cssStyle, cssId and cssIdStr. It never touches cells, root, row, cell, startingHtml, endingHtml or htmlElement, so a copy comes out with nulls or defaults for them. Anything that copies a section and then renders or walks it probably loses its cell structure and its wrapping HTML. I'll treat cells like widgets: a new ArrayList holding the same section references, with null kept as null. I won't deep-clone cells the way rows are cloned, because that would depart from the widget model and maybe duplicate shared state. The remaining fields I just assign, and the Javadoc needs to say that cells are shared too.

A test should copy a section that has cells and the HTML fields set. It should check that these values match the source. It should also check that adding to the copy's cells list leaves the source's list unchanged, while the cell sections themselves stay the same instances. A null cells list should stay null in the copy.